Opening the player with an empty stream URL (a "url" extra that is an empty string) does not behave sensibly today. The player screen should still open and report an error to the user, and the media player should stay idle rather than trying to play.

Right now a stream link passed in the "url" extra probably goes straight to the media player with no check. When the value is empty, the player likely gets an empty data source and either throws or ends up in an odd state, so the user never sees a clear message. I want MainActivity to still start the player flow for an empty link, but to detect the empty value, show an error and never call prepare or start. That keeps one entry path instead of rejecting the intent earlier and failing silently. I still need to check where the URL is parsed and how errors are shown elsewhere, so this case reuses that mechanism.

In PlayerTest, right after the normal stream-link check in playsAStreamLink, I'll build MainActivity with file() and an empty "url" extra, call setup, and assert that the shadow player's state is IDLE, meaning nothing was prepared or started.